On phones older than Android 7.0 (API 24), choosing "home" or "lock and home" in the wallpaper dialog of WallPaperSetting does not work. Both options call a wallpaper API that only exists from API 24 onward, so the wallpaper is never applied. The app still targets those older devices, so both choices should succeed there. Older Android has a single wallpaper that both screens show, so either option should simply set it to the chosen image. Separately, a failed lock-screen set currently still reports success; users should be told when the wallpaper was not set.

Right now the home button calls SetWallpaper, which hands mainBtmp to WallpaperManager.setBitmap with a null crop, allowBackup false and FLAG_SYSTEM. The lock-and-home button calls the same four-argument overload with FLAG_SYSTEM | FLAG_LOCK. Both listeners and SetWallpaper carry @RequiresApi(N). That annotation only quiets lint. It does not guard anything at runtime, so on an API 23 device the call reaches a method that does not exist. The lock-only path already has its own fallback branch that shows "Lock screen walpaper not supported". However, its success toast sits after the try/catch, so it appears even when setBitmap throws IOException.

The fix I want is a runtime check on Build.VERSION.SDK_INT against VERSION_CODES.N in both the lock-and-home listener and SetWallpaper. Older releases fall back to the one-argument setBitmap(mainBtmp), which sets the only wallpaper those releases have. Once the checks are in place, the @RequiresApi annotations and their import can go. I prefer this to raising minSdk, because that would drop devices the app serves today. I also prefer it to catching NoSuchMethodError, which would hide the real cause. While I am in these listeners, I'll move the lock success toast inside the try block and add a "wallpaper not set" toast in each IOException catch, so the message matches the outcome.

Testing this under Robolectric is awkward, because the runner's SDK is newer than N and its WallpaperManager happily accepts the flagged overload. I'll add a custom shadow extending ShadowWallpaperManager. In it, the four-argument setBitmap throws NoSuchMethodError to act like a pre-N framework, and the one-argument setBitmap delegates to the parent with both flags, so the shadow still records the bitmap. The test sets SDK_INT to M only around the click in the dialog and restores it in a finally block, so activity setup and the remaining tests run at the real level.

The test should loop over R.id.home and R.id.lockandhome. For each, it builds a fresh WallPaperSetting, opens the dialog with R.id.setwallpaper, and clicks the choice. It then checks with assertSame that the bitmap stored for FLAG_SYSTEM is exactly setting.mainBtmp, so no copy or decoded substitute can slip through. Finally it confirms navigation to ContentPage still happens, the same way the existing toast test does. If the old code path runs, the shadow throws, so a regression can't pass silently.